The watch tab test presses the play button by calling its click handler directly. This bypasses touch dispatch, so the test would still pass if something covered the button and swallowed real taps. The test should press the button the way a finger does, so it catches that failure.

Today the test finds the shown play_button under the decor view and calls performClick on it. That calls the button's listener no matter what sits on top of it. The player layout's binding is also losing recycler_view and viewPager2, probably because they stacked over the player area. A direct click could never have shown whether those layers blocked taps. I want a helper in AppRun that locates the view in its window with getLocationInWindow and takes its centre. It then sends an ACTION_DOWN followed at once by an ACTION_UP, stamped 50 ms later, to the root view's dispatchTouchEvent. The normal hit-testing then decides which view gets the touch.

I dispatch to the root view rather than to the view itself, because sending the events straight to the button would skip any overlay, which is the very case I need to catch. A view with zero size would be tapped at its own origin, so the caller should pass a view that is actually shown, as AppRun.shown returns. The test then checks that the player's current media item changes, which shows the tap really got through.